The disconnect cleanup in BleCentralManager is harder to read than it needs to be. The cached-services refresh goes through a stored reflective Method with empty array arguments, and the pending connection timeout is looked up through a cast to ConnectionTimeoutTask. The cast only works while every stored timeout has that type. I want this tidied up with no change in behaviour.

Today, when a device disconnects and bluetoothGatt is non-null, the code looks up the hidden "refresh" method, keeps it in a local Method variable, and invokes it with explicitly built empty Class and Object arrays. Any exception is caught and printed. After that the gatt is closed. Then it fetches the entry for the address from timeoutTasks and casts it to ConnectionTimeoutTask. If the entry is there, it removes its callbacks from mainHandler and drops it from the map so the timeout can't start a second retry. The cast is only safe because of the assumption written in the comment. Handler.removeCallbacks only needs a Runnable, so the specific type adds risk and buys nothing.

I'll make the reflective call a single chained expression using varargs, with no arguments, which is the same call. The same catch block still swallows a missing method. I'll treat the map entry as a plain Runnable and reword the comment so it no longer claims the map holds only one type. This probably depends on how timeoutTasks is declared, so I need to check that its value type lets get return a Runnable without a cast. With the import of java.lang.reflect.Method unused, it goes. A test should confirm that a pending timeout is removed from both mainHandler and timeoutTasks on disconnect, and that a failing refresh still ends with the gatt closed.